The fragments that upload task images and videos, along with the personal center screen, each hold a `UserInfoPresenter` in a field whose name doesn't match its type. In the share fragments it is `updateUserInformationImpl`, and in the personal center it is `updateUserInformation`. These names read like a method or an implementation class, not a presenter. They also differ between screens, so readers are misled and searching for usages is harder. The field should carry one clear name that matches its type on every screen that uses it. Behaviour must stay exactly the same.

Each of the share fragments and the personal center fragment creates a `UserInfoPresenter` after the context is set, passing `mContext` and `this`. It keeps the presenter in a field. In the video share fragment the field is package-private and named `updateUserInformationImpl`. The link and pic-text fragments use the same name but make the field public. The personal center fragment calls it `updateUserInformation`. The share fragments call `uploadResource` on it for "taskVideo" and "taskImg" uploads. In the video fragment some of those calls happen after compression inside a `Runnable`. The personal center calls `updateUserInfo` with the new sign. The presenter itself is fine. The only problem is that the names describe an action or an "Impl" class, which the field is not, and the same object has two different names.

I'll rename the field to `userInfoPresenter` everywhere. That follows the type name and makes a search for the presenter find every holder. I considered leaving the personal center alone because it implements `PersonView` and is not a share fragment. But it holds the same presenter type, and a single name across screens is the point of the change. I'll keep each field's visibility as it is: package-private in the video fragment, public in the others. Narrowing the public ones would be a separate decision, and something outside these classes may probably read them.

The edge case is anything that touches these fields by name from outside their own class. The public fields in the link, pic-text and personal center fragments could be referenced elsewhere, for example by the hosting `ReleaseTaskActivity` or by tests, and that still needs a look across the project. The package-private field in the video fragment could be touched by classes in the same package. Any missed reference fails to compile, so the rename can't go wrong silently. Reflection or string-based lookups wouldn't be caught that way and are worth a quick search.

No logic changes. `uploadType`, the progress dialogs and the callbacks stay the same. Testing should check that each screen still creates its presenter before first use. An image or video pick should still reach `uploadResource` with the same module string and file, and `showUploadResource` or `showError` should still dismiss the dialog. Editing the sign on the personal center should still send `updateUserInfo` with the uid and token.